RegisterNewCoachPresenter has an injected Navigator field that it apparently never uses. This adds a needless dependency and makes the DI component build a Navigator for it. Drop this unused dependency from the presenter so its wiring reflects what it actually needs.

RegisterNewCoachPresenter field-injects several collaborators. Among them is `navigator: Navigator`. As far as I can tell the presenter never reads it, so it is dead weight: an import, a lateinit property, and an injection step. Before I delete it, I still need to search the whole presenter body and any subclasses or callers for `navigator` uses. If I miss one, the code would fail to compile.

The fix is to delete the field and the Navigator import rather than keep the field and ignore it. I also have to update the generated-style DaggerFitnessActivityComponent, where the injection block assigns `navigator = createNavigator()`. Otherwise it would reference a property that no longer exists. `createNavigator()` itself probably still serves other injections, so it stays. A test needs little more than a successful compile, plus a check that the presenter still gets injected and that coach sign-up still works.